The float-window service still reaches the event bus through the unreadable `ov3`/`uv3` names for registering, posting and its subscriber annotation. Other classes are moving to the readable `EventBus`/`Subscribe` API. This service should match them so its event wiring is clear and consistent with the rest.

Right now `TRTCFloatWindowService` registers itself in `onCreate` through `ov3.a().d(this)`. In `onDestroy` it unregisters with `ov3.a().e(this)` and then posts a `FloatWindowDestroyEvent` with `ov3.a().b(...)`. Its `onEventBus(CallTimeEvent)` handler carries `@uv3(threadMode = ThreadMode.MAIN)`. From how they are used, these look like the default bus's register, unregister, post and subscribe marker, but the names tell a reader nothing. Other activities and fragments are switching to `EventBus.getDefault()` and `@Subscribe`. RankFragment is moving off `EventDispatcher`/`EventSubscriber` to the same API. So I want to map each call in this file one for one and keep the order and thread mode exactly as they are.

The order in `onDestroy` matters. The service unregisters before posting `FloatWindowDestroyEvent`, and that order must stay. A test should check that a posted `CallTimeEvent` still reaches `onEventBus` on the main thread while the service is alive. It should also check that destroying the service posts `FloatWindowDestroyEvent` exactly once. Any leftover `ov3`/`uv3` uses in other files still need a look.